The object size slider in the sticker and shape editing dialog only ever makes the selected object bigger. Dragging it left still enlarges the object instead of shrinking it. Moving the slider should grow the object to the right and shrink it back to the left, so users can undo an enlargement.

Today both `objectSize` listeners in AxNeveshteh call `postScale(1.010f, 1.010f, ...)` around the sticker's mapped-bound centre on every `onProgressChanged`. The slider position and direction are ignored. Each event compounds another 1% growth, so dragging in either direction enlarges the object. The fix ties the scale to how far the progress moved. I keep a `lastProgress` field in each anonymous listener, seeded from `seekbar.getProgress()`. Each event then applies `1.010^(progress - lastProgress)`. Right steps multiply by 1.01, left steps divide by it, and a jump of several steps in one event is covered by the exponent. Returning to the starting progress brings the matrix back to its original scale, give or take float error.

A per-event delta is simpler than resetting the matrix to a stored base scale. Resetting would mean tracking the base scale and would clobber other transforms. Both dialogs share this code, so both get the same fix. The test should pin down three things: seeking to 50 makes `getCurrentScale()` larger, seeking back to 0 restores the original scale within a small tolerance, and saving afterwards still works.